Several helpers in Utilities have names that differ from a sibling only by a trailing underscore. Examples are getFileTypeFromURL_ next to getFileTypeFromURL, and isSuccessUsingStatusCodeFromApi_ next to isSuccessUsingStatusCodeFromApi. Callers easily pick the wrong one. Give each of these helpers a name that says what it returns, and update every caller.

Today getFileTypeFromURL_ wraps getFileTypeFromURL and passes its result through getMediaType, so it returns an int media type, not the file type string. At a glance the two names read as the same thing. The status-code helper is similar. The underscore variant accepts any 2xx status_code and ignores the "success" flag, while the unsuffixed one is a different check. QRCodeScannerActivity calls both one after the other, which makes the difference easy to misread. getDateTimeFromMilliSeconds_ has no sibling to clash with, but the trailing underscore is just as unclear there. I am renaming rather than merging because the behaviours really differ, and a merge would change what callers get. The new names are getMediaTypeFromURL, hasSuccessStatusCode and getDateTimeFromMilliSeconds.

Each rename has to reach every caller. That covers the four places that build _training_file_type rows, including this activity, along with GrievancesAdapter and QRCodeScannerActivity. The swapped meaning of _training_file_type and _training_file_path stays exactly as it is, because readers depend on it. The project probably has other callers or reflection-free references I should grep for. A test should check that the value stored in _training_file_type is unchanged, and that hasSuccessStatusCode still accepts only codes from 200 up to but not including 300.